The product list activity's message handler passes a bare literal 0 as the duration to Toast.makeText when it shows the "网络连接错误" and "获取数据为空" messages. Replace these magic numbers with the named framework duration constants. Lint then stops flagging them, and readers can see the intended duration at a glance.

The handler in DIS_ProductListActivity stops the list refresh and then branches on msg.arg1. For 17 it toasts a network error, for 19 it toasts an empty-data notice, and both pass 0 as the duration. That 0 happens to mean short in the framework, but a reader has to know that. Lint also treats Toast.makeText's duration as a typed constant and probably flags a raw int. Toast.LENGTH_SHORT has the same value, so runtime behaviour does not change. I'm not adding a helper or wrapper around Toast. The same cleanup is happening in sibling classes, and a mechanical substitution keeps each site easy to review.

The 18 branch, which builds discount_IndexAdapter from the message object, is left alone. Other places use the same pattern: CopyOfZX has the same literal 0 toasts, and My_purseList uses 1 for a toast and -1 in setResult. Those become LENGTH_LONG and RESULT_OK. There's no real behaviour to test beyond checking that the toasts still appear briefly.